The code refers to the mutable LiveData type as `b0`, which is unclear. Readers cannot tell what these observable fields and return types are. Every use across the project should go back to the readable `MutableLiveData` name with no change in behavior. That keeps the code understandable and maintainable.

Right now `PlannedRouteTrackSource` declares `hasTrackData` as a `b0<Boolean>`, imported from `androidx.lifecycle`. It is the same mutable LiveData the rest of the app uses, under a name that says nothing. `TripOutlineView.setPlannedRoute` returns that same type, so the field and its consumer have to move together. I'm switching the import and the declaration to `MutableLiveData<Boolean>()`. The constructor call is unchanged, so no value is set at creation, just as before. This is purely a rename. Wrapping or aliasing it instead would leave the unclear name in place.

Many other files use `b0` too: `AppInfo`, `CradleBikeManager`, `MapInfoRepository`, `SharedPrefsFeatureStore`, the dirc use case and repository, `AppSettingsRepository`, and others. Each needs the same import and type swap in the same change, or the mismatched signatures won't compile. Other short names such as `c0` and `w` look just as unclear, but they are out of scope here. A successful build plus the existing LiveData observer tests should be enough to show that behavior hasn't changed.